CloudEval no longer lines up with the APIs it calls. It reads fields on EngineException that don't match, and its teardown calls session-manager and eval-session methods in forms that don't fit. Teardown should stop only this recorder's work, and audioEncStart failures should still report the engine's code and message.

When audioEncStart throws, CloudEval builds its error result from e.errorCode and e.errorMessage. Those names probably no longer match EngineException, which seems to expose code and message. I'll switch to those fields so finishWith still gets the engine's real code and text. Teardown currently calls sessionManager.deleteVad(this.recorder). On VadController, deleteVad clears the token, which makes every existing context stale. A teardown step like that could reach beyond this evaluation. I'll use sessionManager.cancel(this.recorder) instead. Its name matches VadController's cancel, which stops a run and throws away audio still buffered in the engine. Whether the session manager actually delegates that way still needs a look.

evalSession.cleanup() also needs a boolean now. I'll pass true, but I must confirm what that flag means before I rely on it. The order of teardown stays the same: the session manager first, then releasing audioEncoder, then cleaning up and nulling evalSession. A test should check two things. First, an audioEncStart failure produces an error result carrying the exception's code and message. Second, tearing down one evaluation does not invalidate a VAD context that another run still holds.